In the intro splash sequence, the small button in the lower-right corner that lets the player skip straight to the level screen is called a "footer" throughout the code: in its bitmap field, its position fields, the draw calls, the touch handling and the comments. The name hides what the element actually does and makes the skip logic harder to follow and change. I want it named for its role as a skip button everywhere it appears, including the loader thread that sets it up. Nothing on screen or in how a tap behaves should change.

Right now SplashAnimator keeps a Bitmap called footer, an x position footerX, a vertical offset footerOffsetY and a static base height footerBaseY, which is scaleByHeight480(430.0F). In every step of draw(), the bitmap is drawn after the step's frame at footerX and footerBaseY + footerOffsetY, so it sits above that frame. In onTouch during phase 1, a tap counts as a hit when it is right of footerX and below screenHeight minus the bitmap's height. A hit plays effect 0, sets defaultDelay back to 20, switches gameState to 3, and recycles the frames and the footer bitmap. Case 13 of the update logic runs the same teardown when the intro ends on its own.

The code is not broken. The problem is the name. "Footer" sounds like a decorative strip, but this element is the one interactive control in the intro: it skips the sequence. The class Javadoc and the comments even have to say "touching the footer button skips" to explain it. Once the name says skip button, the hit test, the draw calls and the comment tying case 13 to onTouch explain themselves.

I'm choosing a plain rename over leaving the fields alone and only rewording comments, because the comments would then disagree with the identifiers they describe. I'm not renaming the drawable resource tg, since that reaches into resources and is not needed to make the Java read clearly. The renames are footer to skipButton, footerX to skipButtonX, footerOffsetY to skipButtonOffsetY, and footerBaseY to skipButtonY. The static field holds the base y, so skipButtonY fits, and the draw expression becomes skipButtonY + skipButtonOffsetY. The odd Javadoc above progressDialog, "Right-aligns nothing by itself", stays as it is apart from the word swap. Reworking it is a separate job.

The fields other than the static one have no access modifier, so other classes in the package can reach them. ImageLoadThread does: it loads the bitmap from R.drawable.tg when it is null, sets the x position to screenWidth minus the bitmap width, and only then sets subPhase to 0 as the signal that the images are ready. Those references and their comments have to move to the new names too. The ordering comment about assigning the position before subPhase must keep its meaning. Any other code that touches these fields still needs a search, because a missed reference will simply fail to compile, and that failure is the safety net here.

Edge cases are mostly about not changing behaviour by accident. The null check on the bitmap before the hit test stays. The hit box stays exactly as it is: strictly greater than the x position, strictly less than screenWidth, and measured up from the bottom edge by the bitmap height, even though drawing uses the 430-based y. Both teardown paths must still call recycleIfUnused on the same bitmap. The ten or so draw calls across the steps all need the same substitution, so none of them keeps an old name or swaps the x and y terms.

A test should pin down that nothing observable changes. A tap inside the lower-right region during phase 1 still moves gameState to 3 and frees the bitmaps, and a tap outside it does nothing. The skip button is still drawn right-aligned at the same y in each step. The natural end in case 13 still reaches the same state as the tap path.